The TrackBar custom view has several small defects. In horizontal mode, the value labels under the bar are placed from the previous layout's thumb position, so on the first measure they land in the wrong place. If the parent scroll view or the system cancels a drag, the thumb never gets the normal end-of-drag handling. The tracked value only updates while a change listener is attached, so without one the view's stored value goes stale. The styled-attributes array is also never released. All four should be fixed so the control lays out, tracks and finishes drags reliably.

In the constructor, the TrackBar reads its orientation from obtainStyledAttributes but never calls recycle on the TypedArray. That is a plain resource omission, and the fix is to recycle it as soon as the orientation integer has been read. In the horizontal branch of measuring, textY is computed from rectThumb.bottom. The existing comment admits that rectThumb is rebuilt only further down, so the first pass sees a zero rect and every later pass sees the previous geometry. I could move the rect rebuild above this line, but that reorders more of the measure logic. The thumb's bottom edge is simply getPaddingTop()+mThumbSize, so I'll compute textY directly from that and replace the misleading comment.

The touch handler routes only ACTION_UP to endMoved(). A scrolling parent can intercept before the move code calls requestDisallowInterceptTouchEvent, and the system can also cancel a gesture. In either case the view gets ACTION_CANCEL, and the drag is left without its end-of-drag handling. Letting ACTION_CANCEL fall through to the same endMoved() path covers this. I haven't checked what endMoved does in detail, and I should confirm it is safe to run on a cancel as well as on a release.

In the move handling, the whole value computation sits inside the mOnTrackChanged != null check. The comment there even says the stored value follows the thumb only while a listener is set. Without a listener, mValueTrack never changes, so whatever reads it later probably gets the stale value. I'll move the computation of p, the early return on an unchanged rounded value, and the assignment to mValueTrack outside the null check, and keep only the onChange call inside it. The vertical branch still negates the offset because up is positive, and both branches still round to the nearest unit. The early return keeps the current behaviour of skipping repeated values, and it now runs before the listener check, which is harmless.

Tests should drag the thumb with no listener set and confirm the tracked value follows it. They should send ACTION_CANCEL mid-drag and confirm the end-of-drag behaviour runs. They should measure a horizontal bar once and check that textY equals the top padding plus thumb size plus mTextPaddingTop. Finally, they should confirm the listener is still called once per distinct rounded value.